Phone verification and SMS code requests build their query strings by pasting the area code and phone number in raw. The change-phone screen also always sends area code 86, whatever country the user picked. Requests should carry the chosen country code and properly escaped values, so users outside China get their codes.

Right now `verifyMobile` in RegisterActivity interpolates `areaCode` and `phoneNo` straight into the query, and the SMS sender in VerificationCodeAndPasswordActivity does the same. ChangePhoneActivity hardcodes `areaCode=86` even though it reads the selector's value into a local `areaCode`. Anything in those values that is reserved in a query string, such as a stray "+", "&" or space, would garble the request or be read differently by the server. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")` where the URL is built. That is the smallest fix that keeps the existing string-URL calls like `getStatus(url)`, rather than reshaping the API service to take query parameters.

In ChangePhoneActivity I also pass the real `areaCode`, which already has "+" stripped, and update the comment that describes the old fixed 86. A test should set the stored area code to "+60", send a change-phone SMS, and check that the server log records area code 60 for that number.